When a location fix arrives without a province, the hall screen and the location callback each start a Baidu reverse-geocode search. The GeoCoder objects used for these searches are never released, so every fix can leave a search object holding native resources. Each of these searches should release its GeoCoder once it is finished, whether it answers or fails to start.

Today HallLocationListener builds a GeoCoder as `searcher`, registers a new HallReverseGeocodeListener, and calls reverseGeoCode. LocationCallback does the same with `geoCoder` and ReverseGeocodeListener. Nothing calls destroy on either GeoCoder, so each fix that falls back to reverse geocoding probably leaks one instance. Each search answers once, so the natural place to release it is the result callback. I pass the GeoCoder into each listener's constructor and keep it in a final field. I call destroy first thing in onGetReverseGeoCodeResult, before the null and error checks, so that failed and empty results release it too. After that, the listener only reads the result and never touches the searcher again. The forward-geocode callback is never requested, so it needs no handling.

One edge case is that reverseGeoCode can return false when the request is not accepted. In that case the callback probably never fires, so the caller destroys the GeoCoder itself. A test should pin down that destroy runs exactly once in each path: on a successful result, on a null or failed result, and when reverseGeoCode returns false. It should also check that the existing behaviour of sending no request on a failed result is unchanged.